The canApplyAtEnchantingTable check in DeathEnchantment is one deeply nested ternary chain. Each branch has the form "x == A ? true : ...", and the indentation drifts far off the right edge of the screen. It is hard to read, hard to review, and easy to get wrong when someone adds or removes an eligible tool. I want the check rewritten so the list of allowed items can be read at a glance, while it accepts exactly the same items as before. The sibling enchantments that share this pattern should be tidied the same way.

Right now DeathEnchantment.canApplyAtEnchantingTable compares stack.m_41720_() against a fixed set of items, one at a time, through a ternary chain. The set is the six mod hammers (stone, iron, gold, diamond, netherite, ruby), RUBY_AXE, RUBY_SWORD, and eleven vanilla Items fields. Every branch except the last yields true on a match and otherwise falls through to the next comparison. The final comparison's own result is what gets returned. So the whole expression is already a plain disjunction of equality checks, just written in a form that hides that.

There are two rewrites I could choose. One is to collect the items into a Set and call contains. The other is to keep the individual equality checks and join them with ||. A set would be the neater data structure. But the ToolsAndOresModItems fields may not be initialised when the class loads, and a static set built too early could capture nulls. Building the set on every call would be wasteful and would change the structure more than I need to. The flat || chain keeps the same evaluation order and the same short-circuiting, and it cannot change which items qualify. I will put two or three comparisons on each line.

Edge cases are few. Every comparison is a reference equality on the item, so an empty or unrelated stack keeps returning false. The order of the terms matters only for short-circuiting, and I am keeping it anyway. The main risk is dropping or duplicating a term during the rewrite, so I will count that all nineteen comparisons survive, including Items.f_42393_ at the tail, which used to be the bare final operand.

IcingEnchantment and AutoSmeltEnchantment carry the same kind of chain with their own item lists, so I will flatten them in the same way. SecondTryEnchantment has "== EVOKER_TOTEM_OF_UNDYING ? true : false", which reduces to the comparison itself. A test should call canApplyAtEnchantingTable for every listed item and expect true, and for a few unlisted items, such as a pickaxe for Death or Icing, and expect false. That pins the accepted set down for each enchantment.